Rocket multipliers reach the driver, but the geographic zones they apply to never do: the app fetches multipliers only, so the map has no current shapes to attach those values to. When the driver's rocket refresh starts, the app should also request the city's rocket zones from the server and hand them to the rocket multiplier logic. That logic then recomputes the displayed multipliers against those zones. Drivers need to see surge-style multipliers on the correct areas, not on missing or stale zones.

Today OfferRepository has a fetch for rocket multipliers. It sends a RocketMultipliersRequestBody through the via() network client and, on success, calls listener.onRocketMultipliers. Its onError is empty, so failures reach no listener callback. HeartbeatService implements OfferCallbacks and forwards that response to routeManager.onMultipliersResponse. RocketMultiplierController already imports a Zone model and a ZoneMultiplierRange, so multipliers are clearly meant to attach to zones. Nothing in this path ever fetches the zones themselves, and that gap is what I need to fill.

I'll add fetchRocketZones to OfferRepository, modeled on the multipliers fetch. It sends a new RocketZonesRequestBody via a fetchRocketZonesRequest on the via() client and reports success through a new onRocketZones(RocketZonesResponse) method on OfferCallbacks. I could fold zones into the multipliers response, but the two change at different rates. Zones are city geometry and only need loading once per refresh start. Multipliers are polled by the handler's runnable. So the controller calls heartbeatService.requests.fetchRocketZones() once in startRefresh, just before posting refreshRunnable. onZonesResponse stores the zones and calls applyMultipliers. Errors stay silent, like the multipliers path, and I'll say so in the doc comment.

There is a timing edge case. Zones and multipliers can arrive in either order, so applyMultipliers has to cope with zones still being null or empty when multipliers land first. That still needs a look. Beyond the repository and callback interface, I also need the request body, the response type, the network method, HeartbeatService's override, and onZonesResponse on the route manager. A test should check that starting refresh issues exactly one zones request and that a zones response triggers applyMultipliers with the new zones.